The bookmark code is hard to read because its names do not say what they do. The adapter methods that load bookmarks and illustration bookmarks, and the one that deletes a bookmark, have names that hide their purpose. The bookmark row holder calls its chapter and testament text views "name" and "id". The names should state their purpose without any change in behavior, so the bookmark screen is easier to maintain.

In DatabaseAdapter, exisit_cloud_data loads the "bookmark" table into Constant.Bookmark. illustration loads "illustration_bookmark" into Constant.Illustration_Bookmark. delete1 deletes bookmark rows where chapter matches the given title. None of these names says that. In MyCustomViewHolder, the fields name and id actually hold the views R.id.chapter and R.id.testment, so the Bookmark adapter reads as if it were setting a name and an id. I am renaming the adapter methods to Bookmark_get_data, Illustration_get_data and delete_bookmark. Bookmark_get_data follows the pattern of the existing Image_get_data. I am renaming the holder fields to chapter and testament. I am only renaming, so the SQL, the load keys and the view ids stay as they are.

Every caller has to change in the same step or the build fails. That covers the data loading in onCreate and the delete handler in Bookmark, the delete in ReadingPlanViewpager that matches on the "title - chapter" string, and the use of illustration in OldtestmenActivityTest. I still need to search the whole project for other callers and field accesses. Because behavior is unchanged, the existing tests are enough once they compile. The OldtestmenActivityTest check that Illustration_get_data fills Constant.Illustration_Bookmark with the saved id and chapter confirms that the renamed loader still works.